The mapping item class used throughout the contact sync mapping code carries a "2" suffix, AndroidDBMappingItem2. Nothing else is called AndroidDBMappingItem, so the suffix suggests a second, competing type and confuses readers. The class should be known by the plain name, with every caller, including the contact paging cursor, updated so the build stays consistent.

In ContactPagedCursor, the loop that consumes data rows for one raw contact fetches the mapping items for each row's MIME type from MappingProcessor.getItems. It holds them in a List<AndroidDBMappingItem2> and iterates them as AndroidDBMappingItem2. The rename is purely nominal. The class becomes AndroidDBMappingItem in the same mapping package, and MappingProcessor's getItems, getSubItems and convertFieldIdToAndroidDBMappingItem now return it. So this file needs only the import, the list's element type and the loop variable changed. No behaviour changes here. The row loop, its column-2 id check, the null check on the item list, the processmappingItems flag and the item-502 read-only logic all stay as they are.

I'm not keeping an AndroidDBMappingItem2 subclass or alias for compatibility, because MappingManager, DAOUtil and MappingProcessor all switch to the new name together. A leftover alias would only keep the confusing name alive. I still need to grep for any remaining references, including reflection or string-based lookups of the class name. MappingManager's IdentityHashMap counter keys on object identity, so renaming the type does not affect its behaviour. Compilation is the real test. Existing contact-sync tests that page through contacts should produce the same fields as before.